Fragments reach the shared utility helpers through several different styles. Some call static-style holders such as `KeyboardUtils`, `KeyboardStateChecker` and `ErrorMessages`. `ActivateAccountFragment` imports `findView` from `core.kit.ui.common.util`, while other fragments use `bindView`. This makes call sites verbose and inconsistent. The helpers should instead be reachable as idiomatic Kotlin calls on the receiver they act on: the activity, the view or the error. View lookup should come from a single `app.util` source. Fragment behaviour must not change.

Today `ActivateAccountFragment` checks keyboard visibility in its global layout listener with `KeyboardStateChecker.isKeyboardVisible(activity, rootView)`. It hides the keyboard with `KeyboardUtils.hideKeyboard(view)` in two places: the code-entry watcher, when `confirmEmailCodeFirst` is empty, and the `errorEvent` observer. It maps errors with `ErrorMessages.messageFor(it)`. Its `findView` comes from `core.kit.ui.common.util`, while neighbouring fragments use `bindView` from `app.util`. Nothing is broken. The cost is that the same helpers look different in every file, and the object prefixes add noise.

I'm moving these helpers to top-level extensions in `app.util`: `Activity.isKeyboardVisible(rootView)`, `View.hideKeyboard()`, and `getErrorMessage()` on the error type. `findView` also moves into `app.util`, so every fragment imports its view delegate from one place. I prefer this to keeping the objects and only adding aliases, because two ways of calling the same helper would keep the inconsistency alive. I keep the existing `activity?.let { ... } == true` shape on purpose. Its comment explains that a detached fragment with a null activity must read as "keyboard hidden", and that behaviour has to survive.

Other fragments need the same migration. `AddGiftRecipientFragment` switches from `bindView` to `findView` and uses `hideKeyboard`/`getErrorMessage`. `LoadingFragment` uses `hideKeyboard` and `setTransparentNavigationFullscreen`. `TicketActivationFragment` changes its imports too. The old objects can probably be deleted once no callers remain, but I still need to check that. Tests should pin down three things: the error-to-message mapping gives the same results as `messageFor`, the keyboard check still treats a null activity as hidden, and the button visibility toggles as before.